HomeActivity has a public flag named `isResumed`. It actually means "a profile switch is waiting for its answer", but the name reads like the Android lifecycle state. Rename it so readers of the switch-profile click handling and of HomeObserver can see what it guards, with no change in behaviour.

In the profile switch click listener, case 0 first attaches a HomeObserver to `homeViewModel.profileList`. Only when the device is connected does it set `activity.isResumed = true` and send a SwitchProfile request. HomeObserver applies a response only if its status is true and the flag is set, and then clears the flag. So the flag marks a pending switch. Because it is attached before the flag is set, a stale answer still held by the LiveData is ignored. The name `isResumed` suggests the activity lifecycle instead, so anyone touching this could misread it as resumed/paused tracking.

I'll rename the field to `isSwitchPending` everywhere it is used. That means the `@JvmField` declaration in HomeActivity, the set in this listener, the check and clear in HomeObserver, and the comments that mention it. The order of operations stays exactly as it is. A test should show three things. A cached successful response observed before a switch is not applied. A successful response after a connected switch is applied once and clears the flag. When offline, the flag is never set.